The Parcelable wrapper for EventsArrActionDirector is hard to read. The constructor takes a parameter called eventsArrActionDirector$$2, and the read path keeps each value in string$$1 through string$$4. Nothing in those names says which field a value belongs to, so checking the read order against the write order is slow and easy to get wrong. The locals and the parameter should be named after the fields they carry, and behaviour must not change at all.

Right now the constructor takes eventsArrActionDirector$$2 and stores it into the field eventsArrActionDirector$$0. In the read method, each of the four strings goes into a numbered local and then straight into its setter, in this order: action director code, datasource, name, profile flag. The comment there says this order must match write exactly. Numbered names make that hard to check. You have to go to the setter on the next line to learn what string$$3 holds. I will rename each local after the field its setter writes: actionDirectorCode, datasource, actionDirectorName, isProfileComplete. The constructor parameter becomes plain eventsArrActionDirector.

This is a rename and nothing else. Each local is still declared, filled by parcel.readString(), and passed to the same setter. The reads stay in the same order. The reservation placeholder, the final identitycollection.put under int$$0, and the comments all stay as they are. I will leave the field eventsArrActionDirector$$0, int$$0 and reservation untouched. Renaming them would reach into code I'm not revising here, and the parameter is the only name readers see at the call boundary. One thing to watch is shadowing. Inside read there is already a local called eventsArrActionDirector, so I must check that no new name collides with it. The constructor sits in a different scope, so reusing that name there is fine.

The sibling wrappers, ArtDirector, AssistantDirector, Children and Badges, get the same treatment so they stay consistent. Since behaviour is unchanged, the useful test is a round trip. Write an EventsArrActionDirector with three distinct strings and one null, read it back, and assert that every getter returns its original value, null included.